The JSON adapter for ChangePasswordRequest, like many sibling adapters, imports its JSON types from unclear packages (nh1, app.json3, app.capture2.b_2). It should depend on the standard Moshi API instead, so it reads as ordinary Moshi code and compiles against the real library.

Today ChangePasswordRequestJsonAdapter extends JsonAdapter from nh1 and takes its JsonReader, JsonWriter and Moshi types from that same package. It pulls Util from app.json3. It builds its name table as a b_2 from app.capture2 through a factory called G, holding "current_password" and "password". The comment ties position 0 and 1 to the fromJson branches. Those names are opaque. The class is plainly a Moshi-style adapter, so I want it to use com.squareup.moshi directly: JsonReader.Options built with Options.of, and com.squareup.moshi.internal.Util.

I keep the order of the names exactly as it is, because selectName indexes depend on it. The KDoc stays as written. The same swap is needed across the other adapters in core.me, datasource.api and live.common. A few of those import missingProperty and unexpectedNull individually and should keep that form. Unrelated imports such as n9.Preconditions stay put. A round-trip test should check that both keys deserialize into the right fields and that unknown keys are skipped.